An entry submitted by a worker is not tied to the company the worker belongs to. The submission routes the entry to a personnel department but records no company, so a company's personnel views cannot tell their own workers' entries from anyone else's. An entry should carry the id of the company that owns the worker's account, and a company should only see and audit entries that belong to it.

Today the entry submit test stores an entry for the worker, submits it, and checks that the submit screen finishes, that entryState becomes 1 and that humanId points to the first stored department. Nothing links the worker to a company, so the entry has no companyId. Entries are to be scoped by company, and I expect the backend stub to derive the company from the subAccount table, where the company is the owner and the worker the sub-account user. So the submit test needs an Acme company (addUser with grade 2) and a subAccount record with ownerId set to Acme and userId set to the worker. It should then assert that the submitted entry's companyId equals Acme's userId. The comment should explain the link.

The audit-detail test logs in as Acme and opens PersonnelEntryDetailActivity for an entry that was stored directly. Once lookups are scoped by company, that entry has to carry Acme's companyId or the company probably won't find it. So I keep a handle on the Acme user, put companyId on the entry, then log in. PersonnelManageTest needs the same change: its login becomes a grade-2 company, and its entry helper stamps companyId. Other entry fixtures in the test suite may still need the same field, and I should check them.